Several activities fill their lists of views with a throwaway local variable for each view: look it up, name it, add it, and repeat. The same happens in places where an adapter is built just to be set once. This makes the setup code long and noisy, and it makes real logic hard to spot. Trim this boilerplate across the screens with no change in behaviour, so the code is easier to read and maintain.

In PrincipalBingo the sponsor setup declares iv1 through iv6, each assigned from findViewById and then added to imagenes. None of them is used after that, and cantidad is then derived from imagenes.size(). In the winner branch, an AdapterItemPremiosGanador is stored in a local named adapter only to be passed to lvPremios.setAdapter. The same pattern shows up in VerSorteo, CrearCarton and VerCarton, sometimes with numbered locals and sometimes with one reused variable. Because findViewById is generic, its result can go straight into imagenes.add(...) and the type is inferred from the list's element type. That lets the locals go without adding any casts. I considered a loop over an array of IDs, but a flat sequence of add calls keeps each ID greppable and keeps the order obvious. That order matters, because slot position decides which sponsor image lands where.

The order and count of additions must stay exactly as they are, six image views here, so that cantidad and any indexing into imagenes behave the same. Nothing else references iv1 through iv6 or adapter, so dropping them is safe. The other activities get the same treatment, and while in CrearCarton I can drop a redundant String.valueOf in a string concatenation. No logic changes, so a check just needs to confirm that the sponsor images and the winner prize list still render as before.